The static flag on ScrollingActivity that the prepare-data task uses is called `finished`. It is set to true when a download fails, and a true value at the end triggers a retry. So the name says the opposite of its meaning, and a comment is needed to warn readers. AppUtils fields and the settings listener classes also carry unclear names. All of these should be renamed to say what they hold, with no change in behaviour.

Today PrepareDataTask.prepareData resets ScrollingActivity.finished to false at the start. It sets the flag to true in each else branch where a download fails. At the end it checks the flag to set retried and post a RestartPrepareRunnable on the UI thread. The comment at the top has to say "despite the name", which is a sign the name is wrong. I am renaming the field to downloadFailed in ScrollingActivity and at every read and write here. I am choosing a rename over flipping the meaning to a "succeeded" flag because flipping would invert each assignment and the final check, which risks a logic slip. The retry still re-runs everything and keeps repeating while any download fails, and the existing comment says so. That behaviour does not change. Because the field is package-visible and static, any other reader of `finished` probably needs a look so it still compiles.

While I'm at it, I'll make the AppUtils holders consistent. ScrollingActivity's and Settings' prefsHelper and Splash's serverHelper all become appUtils. The same instance type is used for loading native libs and checking the network, so neither old name fits. HighQualityListener2 and LowQualityListener2 become SettingsHighQualityListener and SettingsLowQualityListener, with their construction sites in Settings updated. A test should pin down that one failed download sets the flag and schedules a single restart, and that when every download succeeds no restart is posted.